MapActivity has its own private check for whether a navigation app (by package name) is installed, which duplicates logic that belongs with the shared map-navigation helpers. The installed-app check should come from one shared place so every screen offering map navigation decides the same way.

Today MapActivity.isAppInstalled asks the activity's PackageManager for the package info. It returns true when the package is found and false on NameNotFoundException. That check is generic and has nothing to do with this screen. I want it to live beside the other navigation helpers in MapNavigationUtils, so other callers don't grow their own copies. I'm keeping isAppInstalled as a thin private wrapper that forwards to MapNavigationUtils.isAppInstalled, which leaves the existing call sites in MapActivity untouched. The other route would be replacing every call site, but that is more churn for no gain.

After this, MapActivity no longer needs the PackageManager import, and the java.io.File import is unused, so both go. MapNavigationUtils.isAppInstalled takes only a package name, so I still need to check how it gets a Context to query the package manager. It should keep the same found-means-installed, missing-means-false rule. A test should pin that down for both an installed and an unknown package name.